The recursive copy helper in FileHelper names its progress-callback parameter groundThread. The name says nothing about the argument's purpose, since the method receives a FileCopyThread that is told how many bytes were written. Readers have to look up the type to follow the code. The parameter should carry a name that matches its role, with no change in behaviour.

Today copyWithProgress takes a FileCopyThread named groundThread. If the source is a directory, the method recurses into each entry and passes the same object down. For files, it reads into a buffer and writes each chunk out. After every write it calls onCopySizeChange(len) on the thread, but only when the thread is non-null. The name groundThread is unclear, and it sits next to other vague names in the project that are being tidied in the same pass, such as MyTimer, x and testTime. So I'm renaming it to copyThread, which pairs naturally with its FileCopyThread type.

This is a pure rename, and it is local to the method. The parameter name is not part of the call signature, so callers need no changes. I still have to update all three uses: the recursive call, the null check, and the onCopySizeChange call. If I miss the recursive one, the code won't compile. The null guard stays as it is, so callers that pass null keep working. Behaviour is unchanged, so existing copy tests should pass without edits. A useful check is that the sizes reported through onCopySizeChange still add up to the bytes written, including when copying nested directories.